The size and dimension callbacks in the deal upload screen use misleading parameter names. The incoming list of `Sizes` is called `sizeListener`, as if it were a listener, and the string passed alongside it is called `sizeNumber`. The dialog interface that fires these callbacks calls the same values a size list and a diameter. Anyone reading or editing the upload screen has to cross-check the interface to learn what the arguments are. The callback parameters should carry names that say what they hold and match the interface. Upload behaviour must not change.

`onAddSizeListener` and `onDimensionListener` in `DealUploadActivity` both take a `List<Sizes>` and a `String`, and both rebuild the activity's `sizesList` from that list. If `sizesList` is empty they append a new `Sizes` for every element. Otherwise they clear it first and then append the same way. Each new `Sizes` copies the deal id, size, chest, length, shoulder, coller, sleeve and the three dc dimensions from the incoming element. Then comes the extra string. In `onAddSizeListener` it goes into the second-to-last constructor slot with `null` last. In `onDimensionListener` it is the other way round: `null` second-to-last and the string last.

The only problem is naming. The list parameter is `sizeListener`, which reads like a callback object rather than data. The string is `sizeNumber`, which says nothing about what the dialog actually sends. `SizeSelectFragment.OnAddSizeListener` is getting its own parameters named `sizeList` and `diameter`, replacing the cryptic `deam`. The implementing methods should use the same words so that reading the interface and reading the implementation give the same picture. The same kind of cleanup is happening in `RetriveUploadedDeal`, where a field called `id` that actually held a count becomes `savedDealCount`. Names that say what a value is are the point of the whole effort.

I'll rename the parameters to `sizeList` and `diameter` in both methods and touch nothing else. I'll use the same pair in `onDimensionListener` so the two callbacks read alike. I should still look at the interface that declares `onDimensionListener` to check its parameter naming. If it uses something else, that declaration should follow, so the pair stays consistent. Because Java parameter names are not part of an override's signature, the rename cannot break the `@Override` relationship or any caller. Caller code passes positional arguments and is unaffected.

There is an obvious temptation here. The `if (sizesList.isEmpty())` branch and the `else` branch do exactly the same loop; the only difference is the `clear()` call, which is harmless on an empty list. The two callbacks also differ only in which constructor slot gets the string. Collapsing all of that into one helper would shrink the code a lot. I'm deliberately not doing it now. The goal is a pure rename, and keeping the structure identical makes review trivial: every changed token maps one-to-one to the old one. A structural refactor can come separately, where its behaviour can be judged on its own.

The risk in a rename like this is mechanical. If one `sizeListener.get(i)` were missed, the code would not compile, so that mistake shows up immediately. A subtler slip would be swapping the string and `null` between the last two constructor arguments while editing. I need to keep the string second-to-last in `onAddSizeListener` and last in `onDimensionListener`, exactly where it already is. `sizesList`, the activity field, keeps its name. It differs from the new parameter `sizeList` by one letter, so I'll check that each `.get(i)` reads from the parameter and each `.add` and `.clear` targets the field.

For verification, a successful build covers most of it. A focused test would still be worth having. It should invoke each callback with a small list and a known string, both with `sizesList` empty and with it already populated. It should then assert three things: the field ends up holding exactly the incoming entries, with no leftovers from before; every copied field matches; and the string sits in the correct constructor slot for each callback. That pins down the behaviour this rename must leave unchanged.